Code elsewhere in the electric car module, such as helpers and tests, cannot reach the view model or the evaluation flow state of the electric car fragment, because both are private to it. They should be reachable within the module, still resolved for the same inspection, without exposing electric car types outside the module.

Right now ElectricCarFragment keeps viewModel, resolved with stateViewModel, and flowManager, resolved with inject, as private lazy properties. Both use inspectionParameters(inspectionArgs), so they work on the same inspection. I want module code to reach them, so I drop the private modifier. The fragment class is internal, so the members are still limited to the module in practice, and I do not need a separate accessor or new wiring. keyHolder stays private because nothing needs it. Both properties are lazy, so touching them before the fragment has its arguments or is attached will probably fail. Callers should read them only once the fragment is created.

Related public types that take or build ElectricCarViewModel, such as SubmitEvaluationDraftSuspend, SubmitEvaluationConfirmedSuspend, FetchItemsSuspend and ElectricCarViewModelFactory, become internal too. That keeps the electric car surface consistent, and probably avoids exposing a module-internal type through a public signature. A test should pin down that viewModel and flowManager, read from the same fragment, refer to the same inspection.